On the new order ticket, the trailing stop fields (trailing stop and pullback trailing stop) accept pips or points, but the typed value is not converted when the order is built. The server should receive a price distance: a trailing stop of 10 pips on EURUSD should arrive as 0.0010. The values already stored on an order should also show back in the field's pips or points.

Today convertFieldText maps only VOLUME to LOTS and TAKE_PROFIT / STOP_LOSS to PRICE. Every other field type falls to the else branch and returns the text as typed. TRAILING_STOP and PULLBACK_TRAILING_STOP therefore pass through raw, so "10" leaves as 10 rather than as a price distance of ten pips. The volume/SL/TP path converts between a field unit and a server type through the TradingEditTextValueType format machinery. A trailing stop is neither lots nor a price level; it is a distance with no side and no reference price, so forcing it into that path does not fit. The view model already has getTrailingStopForSend and getTrailingStopForUI. I'll return early from the when for both trailing types, choosing the direction by toOrder, so the two stay symmetric. The KDoc should also say that trailing stops are pips or points and that the order holds price distances.

The journey test should turn on the trailing stop, type 10, and press done. Then Place order should be enabled, and the opened order's trailingStopTier1 should equal 0.0010 exactly. This sits next to the existing check of a stop loss 20 pips under the open price. It is probably worth checking that the pullback field is converted the same way, and that the empty-text and symbol-null cases behave as before. The symbol-null return happens before the when, so that case is unchanged.